The billing rules screen talks to its libraries through short, unclear names such as `i.Y2(this).P0()`, `.a(...)` and `c.f().q(...)`, imported from packages like `p.o.a.i` and `x.a.a.c`. Nobody reading the screen can tell that these set up the status bar, subscribe to a request and post a refresh event. The screen should call those libraries by their real public API names so it can be read and maintained. Sibling screens need the same treatment. What the screen does must not change.

Right now `initData` sets the title and then calls `i.Y2(this).P0()`. Both network calls, `getRule` and `updateRule`, are started with `.a(object : ProgressSubscriber...)`. After a successful update, the screen shows "修改成功", calls `c.f().q(EventMessage(BroadcastActions.refreshRulesAction, ""))` and then finishes. Sibling screens already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. So the event side is EventBus, and `c.f().q` is `EventBus.getDefault().post`. In the same way, I read `i.Y2(this).P0()` as `ImmersionBar.with(this).init()`, and `.a` on the request as `subscribe`.

I am replacing the two odd imports with `com.gyf.immersionbar.ImmersionBar` and `org.greenrobot.eventbus.EventBus` and rewriting the calls to match. This file already has an import block, so I use plain imports rather than fully qualified names inline. That keeps the call sites short. Nothing else here should move. The event is still posted before `finish()`, so whoever listens for `refreshRulesAction` still reloads. A missing "id" extra still becomes an empty string through `orEmpty()`. The `ProgressSubscriber` bodies stay as they are.

The same clean-up belongs in the other screens that use the same short forms: equipment install (EventBus and PermissionX), outlet detail (Glide, adapter click listeners, `setList`), and manage code (the SmartRefresh listener). They should move together so the project uses one vocabulary. A test should pin down three things. Opening the screen loads the rules and shows "-" when `siteName` is null. A successful update posts exactly one `refreshRulesAction` event and then finishes. Status bar setup still happens on launch.